This discount-day screen still depends on the old third-party "com.ab" utility library: its view-injection annotation, date, string and view helpers. It also uses the former application class, the old `global` constants and activity manager, and the old HTTP response handler. The rest of the app is moving to the project's own SDK and the renamed application class, so this screen has to move too. Otherwise it blocks removing the old library and keeps two parallel stacks alive. Behaviour must not change: the calendar, rented-day handling, price checks, submission and the shared date list all work exactly as before.

Today the activity wires its views with `@AbIocView`, including the two month buttons that route clicks to `doClick`. It parses calendar cells with `AbDateUtil.getDateByFormat`, sizes the calendar header with `AbViewUtil.dip2px`, and checks the price field with `AbStrUtil.isEmpty`. Its three network calls go through `MyApplication.getHttpClientProcessor()` with anonymous `HttpResponseHandlerS` subclasses: the rent activity info, the calendar and the final post. The selected days live in `MyApplication.getMYIntance().dateList`, which is shared app-wide and cleared in `onStop`.

The need is a dependency migration, not a behaviour fix. The companion screens are being switched in the same way: the date-setting screen, the fast-meet-car screen and the rent calendar. So this file has to follow, or it will stop compiling once the old packages go. I am doing a mechanical one-to-one swap. `IocView` replaces `AbIocView` with the same `id` and `click` attributes. `DateUtil`, `StringUtil` and `ViewUtil` replace the `Ab*` helpers with the same method names and arguments. `BJApplication` replaces `MyApplication` and keeps `getHttpClientProcessor()` and `getMYIntance()`. `Constants` and `ActivityManager` move to their new packages. `BaseCallback` replaces `HttpResponseHandlerS` as the response handler.

I could write thin adapters that keep the old names and delegate to the SDK. That would avoid touching call sites, but it would keep the old names alive and defeat the point of the move. The other screens are being edited directly, so I do the same here for consistency.

One spot needs care. The calendar click listener is written with a fully-qualified name, `com.ab.view.calendar.CalendarView.AbOnItemClickListener`, because the local `CalendarView` field type has the same simple name. I keep it fully qualified but point it at the SDK's calendar package. The listener interface still seems to be called `AbOnItemClickListener` there, since the rent calendar screen imports it under that name. The `onClick(int position)` signature must match, or the rented-day check stops compiling. Likewise, the anonymous `BaseCallback` classes override `onSuccess(String content)` and whatever failure or finish hooks the old handler had. I still need to confirm `BaseCallback` declares those with the same signatures, so the `@Override`s hold and `loadDialog.dismiss()` still runs on every path. `loadDialog.setRequest(...)` also takes whatever `get`/`post` returns, so the return type of the new processor needs a look. Finally, `AbstractBaseActivity` must process `IocView`. If it still scans only for the old annotation, every field here, including `calendarView`'s host `dateLinear`, would be null at runtime. That is the edge case most worth checking.

Logic that must stay exactly as it is: the rented-day comparison by parsed epoch time, the order of `checkData` validations (empty, above `dayPrice`, zero, null list, empty list), and inserting `DateInvaild(dates[i], "1")` at index `i` only when absent. The trailing-comma trim in `postData` and the `dateList.clear()` in `onStop` also stay.

For testing, the first bar is that the project builds with the old library removed from this file. Beyond that, a smoke check should pin down several things. The month buttons still switch months through `doClick`. Tapping an already-rented day deselects it and shows the notice. Each price validation shows its toast. A successful submit posts the joined dates without a trailing comma. Leaving the screen empties the shared date list so that the next screen starts clean.